ShowAnswerWebActivity no longer matches the mixi and Facebook session APIs used elsewhere in the app. It calls mixi's postMessage and passes a FacebookDialogListener to the stream.publish dialog. Sharing an answer to mixi or Facebook from this screen should work the same way it does from the camera flow.

Right now, when ShareActivity.mixiSession is logged in, ShowAnswerWebActivity posts with postMessage(message) and sets posted. For Facebook it builds a fresh FacebookSession and opens the "stream.publish" dialog with a FacebookDialogListener. The camera edit screen now posts to mixi through postStatus, and the Facebook side is handled by FacebookLoginCallback, whose runnable calls ShareActivity.instance.startFacebookShare(). So this activity is probably calling names the session classes no longer offer, or is wired to an outdated listener.

The fix is to switch the mixi call to postStatus(message) and pass new FacebookLoginCallback(this) to the dialog, without touching the surrounding logic. The isLoggedIn check, the posted flag and the params bundle with the optional picture all stay as they are. I still need to check that FacebookLoginCallback accepts this activity as its constructor argument, and whether FacebookDialogListener has any other callers or can go. A test should confirm that a logged-in mixi session receives postStatus with the message and that the Facebook dialog uses the new callback.